In IoUtils, the two copy loops name their 1024-character scratch array `inc`. That name says nothing about what the array is, and it makes the stream-to-string and string-to-stream loops harder to read than they should be. The array should carry a name that plainly describes it as a read buffer, with no change in behaviour.

Both loops in IoUtils use a char array called `inc`. The first fills it from an InputStreamReader and appends each chunk to a StringBuilder. The second reads a StringReader through a BufferedReader and writes each chunk to a BufferedWriter over the output stream, then flushes. The name `inc` is unclear. It could be read as "increment" or "incoming", and a reader has to follow the read/append calls to see it is just a transfer buffer. I'm renaming it to `buffer` in both places so the two loops read the same and the intent is obvious.

This is a rename of local variables only. The array size of 1024, the `!= -1` end-of-stream check, the offset and length arguments, and the flush and finally handling all stay as they are. The C-style `char buffer[]` declaration also stays, to keep the change minimal. No other files refer to these locals, so nothing else needs to change. Round-trip tests covering content longer than 1024 chars and empty input should keep passing unchanged.